The cache-size background task in the settings screen extends a raw AsyncTask. Its doInBackground and onPostExecute take and return Object, and values are cast by hand between those methods and the typed helpers. The task should declare its parameter and result types so the compiler checks them, with no unchecked casts and no change in behaviour.

Today CacheSizeTask extends raw AsyncTask, so doInBackground(Object[]) has to cast the array to Void[] before calling computeCacheSize. onPostExecute(Object) casts back to String before calling showCacheSize. Both casts are only checked at run time, and raw types hide any mismatch. Declaring AsyncTask<Void, Void, String> lets doInBackground take Void... and return String, and lets onPostExecute take a String directly. The casts go away and the signatures match what the helpers already use. I keep the helper methods as they are rather than folding them into the overrides, so the change stays small and matches the sibling tasks (ClearCacheTask, HomeInitTask), which get the same treatment.

While I'm in computeCacheSize, the filesSize temporary with its 0L + prefix adds nothing. I'll sum the two getSize results directly into totalSize. The result is the same as long as getSize returns a long, which I should confirm. The zero-or-below check that returns "0KB" stays unchanged. Anything that calls execute() on this task needs a quick check that it still compiles with the typed signature. A test should pin down that the formatted size reaches cacheText, and that a total of zero or less still shows "0KB".